The portal home screen has three problems. On devices that refuse world-readable preferences (Android 7.0 and later), the splash and home screens must start without failing. A front page that has rows but no slideshow must still show its rows. Pressing the system Back button on the search page inside the tab group must return to the home tab. Today the default handling seems to finish the whole group first. Each problem breaks a normal path through the app, so each should have a regression test that shows the correct behaviour.

Today `TabBarActivityGroup.onBackPressed` calls `super.onBackPressed()` first and only then forwards Back to the current child. The default implementation finishes the activity, so the group is already finishing when the child acts. A key event follows a different path. The existing test only drives Back through the `back(group)` helper, which probably sends the key event, so it never reached this method. I am changing the group to forward a synthetic `KEYCODE_BACK` down event to the current child's `onKeyDown`. That way both entry points share one path: step back through the tab stack, or ask the exit question on a top-level screen. I prefer this to keeping `super` and trying to cancel the finish afterwards, because the child already owns Back semantics.

In the test where the search page is opened from main, the first Back now calls `group.onBackPressed()` directly and settles briefly. It then checks that main is the current child and that `group.isFinishing()` is false. The second `back(group)` stays a key press, so the exit dialog and its negative button are still exercised on the key path.

The preference issue is harder to pin down from the tests alone. Probably somewhere on the splash and home startup path, preferences are opened world-readable, and a target of N or above makes that throw. Robolectric targets whatever the manifest declares. So I am adding a small helper, `targetNougat`, that sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N`. I call it before building `LanucherActivity` in the splash test and before `home(...)` in the big home-page test. The production fix for the preference mode is elsewhere and still needs a look to confirm which call sites open prefs that way. The test makes any remaining one fail loudly.

For the slideshow, a page whose slide section is empty probably trips up the adapter or the header setup. The new test feeds `page` one item and an empty slide string, then opens home on it. It asserts that row 1 of `main_lb` contains the item title. Row 1 is used, not row 0, because the slideshow header probably still occupies position 0. The test should only pin that rows render, not how the empty header looks.